The font configuration code logs failures through a lowercase `ModContext.logger` field. The mod context's logger is now a constant named `ModContext.LOGGER`, so the old reference no longer compiles. Reading or saving the font configuration must still log warnings and errors as before.

Today FontConfig reads its settings file with Services.gson and falls back to a new FontConfig when reading fails. It writes the file with CREATE and TRUNCATE_EXISTING. In both places an IOException is caught and logged through ModContext.logger: a warn on a failed read, an error on a failed save. ModContext is being reworked around the new FontMod and GlyphHost setup, and its logger is exposed as the constant ModContext.LOGGER. Any lowercase reference is now a compile error.

The fix is a plain rename at both call sites. The log levels, messages and fallback behaviour stay the same. I could add an alias field in ModContext to keep the old name. That would leave two names for one logger, so updating the callers is cleaner. Other classes probably still use the old name and need a search across the project. No new test is needed beyond the build compiling. The new FontModTest exercises reading the saved fonts.json.